The generated serializers, starting with GoalPayloadSerializer, cast every decodeNullableSerializableElement and decodeSerializableElement result to the field's type, for example (String). These casts add noise to already dense decoding code and make the serializers harder to read and review. The serializers should read cleanly without them, and decoding must behave exactly as it does now.

In GoalPayloadSerializer's deserialize loop, indices 0 and 2 call decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's earlier value, then cast the result to String. The same pattern appears elsewhere: FiltersV3ResultMessageSerializer, FeedbackAnswerForEaterSerializer, FilterV3BinarySerializer2 and the other serializers cast strings, FilterV3State, ThemedImage, TextValue and similar types. The casts are probably redundant, because the decoder's methods are likely typed by the serializer's element type and would already return String. I should confirm that signature in the decoder interface before relying on it. If it returns Object, removing the cast will not compile. I am dropping the cast at each call site and leaving the field index, the serializer argument and the previous value passed in untouched.

Behavior must not change. The bitmask updates (i |= 1, i |= 4), UnknownFieldException for unexpected indices, and the previous value that lets a repeated key overwrite the earlier one all stay as they are. Where a serializer argument is itself cast, such as (DeserializationStrategy) on the lazy serializer, that cast probably still matters for inference, and I will keep it. A test should decode a payload with a present string, an explicit null, a repeated key where the last value wins, and an unknown index that throws.